When a goods or unit search on the receive form is answered after the screen has stopped or been destroyed, the app can crash showing the picker, or leave a dead picker behind after rotation. The picker should appear when the user returns, nothing should outlive a destroyed screen, and a recreated picker should not linger unable to report a pick.

Today the select dialogs start their Retrofit/Rx requests from the activity and show the next picker with dialog.show() once the reply arrives. Nothing ties those subscriptions to the screen. A reply that lands after onSaveInstanceState makes show() commit after state was saved, which probably throws. A reply after onDestroy still touches a dead activity. A picker the framework recreates on rotation comes back without its listener, so a pick can never be reported.

In BaseActivity I add a public CompositeSubscription and unsubscribe it in onDestroy, next to hideWaitingView. The dialogs add their requests to it, and they show the picker with commitAllowingStateLoss so a late reply is still shown when the user returns. I cancel in onDestroy rather than onStop, because cancelling at onStop would drop exactly the late reply that should appear on return. The dialogs also dismiss themselves in onCreate when the listener is null. A test should answer the search while the form is stopped, check that the picker appears on resume, and check that after rotation no listener-less picker remains.